The artist screen's collapsing-header listener does not build against the app as it is now. It implements an unclear interface, imports the binding from the wrong package and reads views the artist layout does not have. It should work as a standard Material app bar offset listener on the real artist binding, so that the header shows and hides when the app bar collapses.

Today ArtistAppBarListener implements W3.d_2 with a single-argument a(int). That is not the Material AppBarLayout.OnOffsetChangedListener, so the app bar can probably never call it. It also imports ActivityArtistBinding from a bare databinding package and uses appBarLayout, headerView, titleText and topBar. The artist inflater binds the real layout through ViewBindings and names its views appbar, artistName and so on. The fix is to implement AppBarLayout.OnOffsetChangedListener, override onOffsetChanged(AppBarLayout, int) and import the binding from com.lorrotro.playmusic.musicapp.databinding. The field references then become appbar for the scroll range, btnMediaStore for the element that shows and hides, artistName for the title, and toolbarLayout for the bar whose background is set. AlbumAppBarListener gets the same interface change, so both screens line up. I keep the existing logic rather than reworking it: isShow is true unless the absolute offset equals appbar.getTotalScrollRange(), and the name text is set in both branches.

The place that registers this listener on the app bar still needs a look, because it must now pass it where an OnOffsetChangedListener is expected. A test should pin the behaviour at the two extremes. At offset 0, btnMediaStore is VISIBLE and artistName shows the name. At the negative of the total scroll range, btnMediaStore is GONE and toolbarLayout's background is set to 0.